The shared static listener-type array is built on first use, and it is written while it is still half filled. Another thread can see a new array whose slots are still null or missing the parent's listeners. Every instance must only ever see a fully populated array, without changing what the array holds.

Right now buildListenerTypes assigns a fresh array straight to the static listenerTypes field. It then fills slot 0 with NIPPRCPathEventListener.class and copies the parent's listener types into the rest. The field is plain static, so nothing orders those writes for other threads. A concurrent caller that finds the field non-null can read a partly filled array. It can also see a reference that is never properly published at all.

My fix builds the array in a local variable, fills it completely, and only then assigns it to the field. I also make the field volatile so the final write publishes the contents safely. I'm not adding synchronization. Two threads building the array at once is harmless, because both produce identical contents and the last write wins. The getter that calls buildListenerTypes probably doesn't need to change, but I'll check that it reads the field only once. A test can hit getListenerTypes from many threads on fresh state. It should assert that no entry is null, that element 0 is NIPPRCPathEventListener, and that the length is the parent's count plus one.